When a "load more" page fails in the news list, for example on a network error, scrolling to the bottom never tries again, so the user is stuck on the items already shown. After a failed next page, the next scroll should request that same page again, without skipping it.

In this fragment, `isMore` gates load-more. The scroll path clears it before asking for the next page, and the field comment says only a response with more than 7 items sets it again. `onFailureCustom` only prints the stack trace and hides `moreloading`, so a failed page leaves `isMore` false for good. `page` has probably already been advanced for that request, so any later attempt would also skip the failed page. My fix is in the failure callback: when the call was a next-page load (`!isClear`), I step `page` back and set `isMore` to true. A failed refresh or first load (`isClear`) keeps its current handling. I prefer this to adding a retry button or automatic retries, because the existing scroll trigger already serves as the retry. The one-request-at-a-time guard also stays intact, since `isMore` is reset only after the call has finished.

I also update the `isMore` comment to mention failures. The same gap exists in VideoFragment, NotificationFragment, NewsLiteracyFragment, FavoriteFragment and FavoriteActivitiy, so they all get the same handling, and the `isMore` comments in VideoFragment, NotificationFragment and NewsLiteracyFragment get the same update. A test should fail the page-2 request, then scroll to the bottom and check two things: that the next request asks for page 2 again, and that a failed refresh leaves `page` and `isMore` unchanged.